Sending a change (an ECO) to a user does not put anything in that user's inbox on the notification queue. Sending a part works. A send of a change should go through the change's own history so the notify timer's change step picks it up and notifies the recipient, just as it does for items. The client test should show that a sent ECO and a sent part both reach the user.

Right now the client test only covers a part sent to a user. It creates the part and sends it, then runs NotifyTask(1) up to 40 times, one second apart, until inbox(ctx, 12996, 1) is true. A change sent the same way probably goes through the base sendObject. That base form writes ITEM_HISTORY, and the timer's change step never reads it, so no message appears. The fix is in the change service. I'll override sendObject so it writes a CHANGE_HISTORY row with event 19 and the recipients as the users to notify. It keeps the validate step and the refresh-locked-object step that the base form has. I'd rather do this than teach the notify step to read ITEM_HISTORY for changes, since ITEM_HISTORY has no change class.

For the test, I'll extend the existing one rather than add a second polling loop. It will create an ECO with a unique "CS-" number and send it to user "1" with a comment. Then it sends the part as it does now. The loop should pass only when both inbox checks hold: 12861 for the change message and 12996 for the part. I'll rename the test to match and update the class comment. The poll runs NotifyTask repeatedly, so one timer pass must not hide the other message. The combined condition should catch it if one kind never arrives.